The category answer list still posts its requests (mark an answer useful, follow or unfollow a question, open an expert icon) through the old event class and old setter, calls the old click-tracking method, and runs a login runnable under its old name. The rest of the module has already moved to the shared parameter holder, renamed tracker calls and new runnable names, so this list is out of step. Bring the adapter in line so every request reaches the same subscribers with unchanged event names, bundle keys and tracking IDs.

Right now the adapter builds a CommuneEvent for each user action, fills a Bundle and attaches it with setBundle, then posts it on the default EventBus. The useful action sends "COMMUNE_CATEGORY_ANSWER_REQUEST_SET_USEFUL" with the praise flag, position and timeStamp. The follow action sends "COMMUNE_CATEGORY_QUESTION_REQUEST_FOLLOW" with questionID, type, position and timeStamp. The expert icon sends "COMMUNE_CATEGORY_ANSWER_EXPERT_ICON" with expertID and timeStamp. Click tracking goes through CommuneMtaTracker.sendClickData, and runAfterLogin wraps the adapter in a LoginActionRunnable before handing it to LoginUserHelper, but only when the context is an IMyActivity.

The problem is naming drift. ParamHolder is already the type the floor views take, in onQuestionAttended, and the tracker is moving to sendCommonEvent and sendCommonData in the publish and reply screens. If this adapter keeps posting CommuneEvent, any subscriber rewritten to take ParamHolder will never get these events. EventBus matches on the posted class, so nothing fails to compile and the follow and useful requests just disappear. That silent failure is the main reason to do this now and not later.

I'll make the adapter post ParamHolder and attach the bundle with setExtras, keeping the constructor argument as the same string. I'll switch both follow tracking calls to sendCommonEvent with the same IDs, "QA_CategoryDetail_Nquestion" or "QA_CategoryDetail_Question" plus the "QA_CategoryDetail" page. runAfterLogin will build a QuestionStatusRunnable instead. I'll also update the class comment so it names the new holder type. I thought about a thin CommuneEvent subclass or alias so both names keep working. I decided against it, because it keeps two names alive for one concept, and a subscriber to the parent type would get events meant for the subclass and the reverse wouldn't happen, which is confusing. A clean rename everywhere is simpler.

Edge cases to keep as they are: the "01" and "00" choice for the useful request still depends on praise equalling "yes", and usefulSent and expertIconShown are still set before posting. The timeStamp comment still applies: putLong unboxes adapter.timeStamp, so a null Long would throw, and renaming doesn't change that. runAfterLogin still does nothing for a context that isn't an IMyActivity, so it stays silent outside that host.

What else has to change: every @Subscribe method that handled CommuneEvent for these three event names, probably in the category presenter or activity, needs a look so it takes ParamHolder and reads the extras with the matching getter. The old runnable class and the old tracker method name need to be renamed or removed wherever they are defined. The same has to happen at their other callers, or the build breaks. Any code that still reads getBundle on these events must move to the new accessor.

A test should post each of the three actions and check that a subscriber taking ParamHolder gets an event with the exact name string and the same bundle keys and values: position, timeStamp, questionID, type and expertID. It should check that the useful flag is "01" when praise is "yes" and "00" otherwise. It should check that the follow tracking IDs are unchanged for both branches. Finally, runAfterLogin with a plain Context should not call executeLoginRunnable at all.